The banner helpers in AdsHelper and AdLoader2 are getting a consistent naming scheme, and the old show-prefixed entry points are going away. The detail skin screen's banner switch still calls the old names for every network (Alien M and V, Facebook, AdMob, Google Ads, AppLovin default and Max, Iron, StartApp). It will stop building, or drift out of step with the helpers. The screen should call the renamed helpers and keep exactly the same arguments and backup-mode branching, so each configured network still shows the same banner as before.

Right now the banner block in this activity is a switch on the configured network name. Alien-M, Facebook, AdMob, AppLovin-M and StartApp each branch on AppConfig.backupMode. When it equals "1", the code calls the AdsHelper variant with the backup IDs. Otherwise it calls the AdLoader2 variant with the alternate IDs. Alien-V, Google Ads, AppLovin-D and Iron always go through AdsHelper. Every call uses a show-prefixed name, such as showAdmobBanner or showApplovinMBanner.

The helpers are being renamed to a uniform pattern. On AdsHelper, each method becomes the network name plus "Banner": alienMBanner, facebookBanner, admobBanner, googleAdsBanner, ironBanner and startAppBanner. The AppLovin methods are spelled out as appLovinDefaultBanner and appLovinMaxBanner. On AdLoader2, each method becomes the network name plus "Loader": alienMLoader, facebookLoader, admobLoader, appLovinMaxLoader and startAppLoader. The same renames are already being applied in ListAddonsActivity, DetailSkinActivityNew and ListAddonsActivityNew. This screen has to follow, or it will probably no longer compile once the old names are gone from the helper classes.

I could keep the old names alive as deprecated forwarding methods, so that call sites migrate gradually. However, every caller is being updated in the same pass. Leaving aliases would just keep two names for one behaviour, and that is the inconsistency this rename removes. So I am changing the call sites directly and not touching the helper signatures from here.

This is purely a rename, so I am keeping everything else fixed. The argument lists stay identical, including argument order and the differing arity per network. StartApp, and Alien-M in its AdsHelper branch, take only the main and one fallback ID. AdMob takes the five extra AdMob tiers: high, medium, low, extra and fallback. The backupMode check, the case labels and the break placement all stay as they are. The one thing to watch is that each AdLoader2 call maps to its own loader and not to an AdsHelper method by mistake. For example, the AppLovin-M else-branch must become appLovinMaxLoader, not appLovinMaxBanner. Alien-V, Google Ads, AppLovin-D and Iron have no AdLoader2 branch in this switch, so they only need the AdsHelper rename. I also need to keep "default" versus "max" straight, since the old D and M suffixes were terse.

Beyond the four activities, other callers of these helpers still need a look. Interstitial or native ad paths, if they share the class and were renamed too, are the likely candidates. A project-wide search for the old show-prefixed names should come back empty once every caller is migrated. If it does not, the build will likely point them out.

For verification, the main check is that the project builds with the renamed helper signatures. A small test or manual pass should also confirm the dispatch for each network. For each network string and each backupMode value, the expected helper method should be invoked with the same IDs as before. That matters most for the backup-mode split, where a swapped helper would silently use the wrong ID set. An unknown network string should still show no banner, as it did before.